After a sale finishes and the home screen comes back, the payment method dialog pops up again on its own, showing the previous charge. The home screen should show no dialog after a sale. The next charge should open one dialog with the newly typed amount.

The main fragment observes chargeViewModel.getCharge() and opens a SelectChargeMethodDialog for every value it receives. The only guard is that no such dialog is already showing. The view model probably lives at activity scope, so the charge value stays in it after the dialog has taken it. When a new main page is created in the same activity after the sale, its observer gets that stale value straight away and opens the dialog again. I treat the charge as a one-shot event. Before the observer hands it to the dialog, it sets the LiveData back to null. It also returns early on null, so the reset itself opens nothing. I could have added a separate event wrapper or a consumed flag, but resetting the existing LiveData keeps the change small.

The same pattern lives in N560kMainFragment and ChargeFragment, so each of them needs the same reset. ChargeFragment already checks for a missing request. A test should complete a cash sale, check that the home screen shows no dialog, then type a new amount, tap charge, and check that the dialog shows that amount.